On the education tab, the course detail page, the parent-child reading page and the game page can look loaded while being laid out wrong. The teacher name and view count can sit under the title bar. Today's book or game may not get its own full height. The week's later books, such as the fourth, must be reachable by scrolling the page and must open their own detail. The tests should catch each of these layout regressions, not just the presence of text.

Today these tests prove that the teacher name "陈营养师" and "861" appear, and that tapping "猜猜我有多爱你" or "搭积木" opens the right web page. `shows` probably only finds the text in the view tree, so it would pass even if the view were covered by the title bar or scrolled off. Related screens hit this kind of layout trouble: the home title bar sets its background alpha to 0 on a drawable that is probably shared, so that fade could reach other bars. The checks here need to be about real on-screen placement. For the lesson page, I look up the name view through `EducateScreens.find` and also `R.id.num`, then require `getGlobalVisibleRect` to return true for both.

For the reading and game pages, I pin `todayRecyclerView` by requiring its first child's bottom to equal the list's height. That shows the list is sized to its content rather than squeezed or stretched. It assumes one item today, which the fixtures seem to give. The week list probably loads on its own schedule, so I wait for "大卫不可以" before using it. Then I call `requestRectangleOnScreen` with immediate set to true, so the outer page scrolls it into view. I assert that it is visible, tap it, and expect the read URL with detailId=4. That proves the fourth book is both reachable and wired to its own record.